The bookmarks screen in the browser module no longer compiles against the current shared library. The fragment calls the fragment config, the toolbar helpers, the toast utility, the confirmation dialog and toolbar items with parameter names the library does not accept. The tabs screen and the item views are being brought in line at the same time. The bookmarks fragment needs the same treatment so the module builds again. Behaviour must not change: same layout, toolbar, return handling, error toasts, delete confirmation and edit/save/delete actions.

Right now BookmarksFragment passes named arguments that match none of the library's current signatures. Its config builds BriledorFragment.Config with layoutId and hasToolbar. It adds the return item with a selected flag. Error toasts go through UiUtils.showToast with textRes. The delete confirmation calls BasicDialog2.show with context, title, message, positiveButton, negativeButton and resultListener. The edit-scene toolbar items are built with titleRes. Kotlin resolves named arguments by name, so every one of these call sites fails to compile, even where the values and their order are correct. The names are also inconsistent with each other: the tabs fragment used layoutResId where this file used layoutId. That suggests each screen drifted separately, not that one rename was missed.

The sibling changes show the names the library expects. Config takes layoutRes and toolbar. ToolbarItemView.Item takes labelRes, iconRes and iconTintRes. BasicDialog2.show takes the context positionally, then titleIdRes, messageIdRes, yesIdRes, noIdRes and onClickListener. I'll use exactly those names here. For showToast I'll use messageId, and for addReturnToolbarItem I'll use autoReturn. That is what the library signatures should accept, and it is worth a quick look at both declarations to confirm.

The alternative would be adding deprecated overloads or default-parameter shims in the library that accept the old names. That would keep this file as it is, but the tabs screen and the item views are already moving to the new names. Shims would leave two vocabularies for the same calls. Renaming at the call sites keeps one API and costs nothing at runtime. I'll keep named arguments rather than switching to positional ones, except for the dialog's context, which the tabs screen also passes positionally. With several adjacent Int resource parameters, such as title, message, yes and no, names are what stop a silent swap.

One semantic point needs care. The return item was added with selected = false and will now be added with autoReturn = false. The value stays false, and the fragment still registers itself as the listener. It has to intercept return itself so it can move from the edit scene back to the list rather than pop the fragment. I'm assuming autoReturn = false means the toolbar won't navigate back on its own, and I should confirm that in the toolbar view. The dialog's button labels are literal integers, 2131886250 and 2131886190, instead of R.string references. It's unclear why. I'll leave the values untouched because the task here is only the renames. The force-unwraps of bookmarksEditBookmarkView.bookmark in the save and delete paths also stay as they are. They rely on the comments' invariant that those actions exist only in the edition scene.

Nothing else in this file needs to change. The toasts, list loading, scene handling and the delete callback keep their logic. Only the argument labels move. BookMarkItemView, BookmarkItem, TabsFragment, TabItemView and TabItem need the matching updates: the item setter, the favicon uri argument and the isItemSame parameter name. Those have to land together, or the module still won't build.

The main check is that the browser module compiles. After that, a manual pass over the bookmarks screen should confirm five things. The layout and toolbar title appear. Return from the edit scene goes back to the list rather than closing the screen. A failed load, update or delete still shows the matching toast text. The delete dialog removes the bookmark only on the positive button. The save and delete toolbar items show their labels and icons. If a fragment test harness exists, pinning return handling and the positive-button-only delete would catch a future mismatch in the meaning of autoReturn or in dialog wiring.